When I create a new state or environment linkage and edit one of its actions before saving, the edit doesn't stick. For example, I add two switch-on actions, then change the second one to switch the socket off, and save. The saved linkage still has the old action, or the wrong row gets replaced. Actions edited on a linkage that hasn't been saved yet should be saved exactly as edited, in their original positions.

When a row in the action list is tapped, the add dialog opens in modify mode with that entry. When the edited action comes back, the code looks through optEntities for the entry whose getLinkexeclid() equals the returned one and replaces it, also replacing dev_opt_json at that index when linkageId is -1. For a linkage that hasn't been saved, the actions probably don't have a real linkexeclid yet, so they all compare equal. The loop then matches the wrong row, most likely the first one, and it doesn't stop after that match. Either way the tapped row isn't reliably the one updated. I can't key on the position passed to the dialog either, because that flow doesn't carry the position through.

My fix is to remember the tapped entity in a field, editedOptEntity, at click time. When linkageId == -1, I match by reference identity against that field. Saved linkages keep matching by linkexeclid, which is meaningful there. SHLinkageEnvSetActivity has the same loop, and I'll fix it the same way by reusing its existing linkageOptEntity field. One thing to keep in mind is that the returned entity is a new object and gets set into the list in place of the old one. Tests for both screens should build an unsaved linkage with two switch-on actions, edit the second to switch the Socket off, save, and assert that row 0 stays the Ceiling light and row 1 is the Socket with power off.